When the service stops detection, the GPS tracker is handed the detector's current ride, and a separate step saves the ride summary. The GPS tracker should instead get the detector's settings, and shutdown should go through one proper stop-detection step. That step still records distance travelled and the first GPS location, so detection stops cleanly and stays consistent.

Right now the stop path in the service stops the vehicle detector and the motion detector. It then calls gpsTracker.stop with detectionManager.getDetector().getCurrentRide(), or with null when there is no detector. After that it calls detectionManager.saveRideSummary with the motion detector's distance travelled and first GPS location. The GPS tracker probably needs the detector's configuration, not the ride object, to finish its work. The summary save is also only one piece of shutting down detection. So I'm changing the call to pass getSettings(). I'm keeping the null guard for the case where there is no detector, and keeping the comment about the null value.

I'm also replacing saveRideSummary with a stopDetection method on the detection manager. It takes the same distance and location values, so the manager owns the whole teardown. The GpsTracker.stop signature and the DetectionManager API have to change to match, and any other callers of saveRideSummary still need a look. A test should pin down two things: stop works with no detector present, and the summary data still gets recorded.